The provider that UidFilter uses to pick a push account has a discriminator field called `variant`, a vague name that says little about what it selects. The field is being renamed to `kind` across the project. UidFilter should use the new name while keeping its account-selection behaviour exactly as it is.

When the push uid needs checking, UidFilter gets a PortalPushFilterAccountProvider from the account provider and branches on its integer discriminator. If the value is 0, it reads the account info from the portal account facade and takes `accountUid`, or null when there is no info. Any other value makes it read the current value of the passport account flow. The field is being renamed from `variant` to `kind`, so this read has to follow the new name or it stops compiling. The comment above the branch names the field too, so I update it as well to keep it accurate.

I keep the comparison with 0 and both branches untouched. This is only a rename, not a change in behaviour. Other places that read or set this field probably need the same update, and I still need to search the project to find them. A test should pin down that kind 0 resolves through the portal account, including the null-info case, and that any other kind reads the passport flow.